The click and state lambdas in the VIP, settings, auth and jobs screens implement an unclear interface, z1.a_2, and return an unclear unit value, l1.A_2.a. This makes them hard to read and awkward to hand to code that expects standard Kotlin function types. They should present as ordinary no-argument Kotlin functions that return Kotlin's Unit, with no change in behaviour.

Today PageStateAction implements z1.a_2. Its invoke switches on $kind. Kind 0 shows the dialog, 2 hides it, 1 clears the pending action, and 3 and the default clear the message. Every branch returns l1.A_2.a. These names are unclear, and the same pair recurs across sibling classes such as BoostOrderResetAction, JobAction and SettingsStateSetter. Others also hold z1.a_2 or z1.c_2 fields, for example JobActionDelegateLambda's action and ForwardValueAction's callback. So fixing only this file would leave it mismatched with callers that construct or receive it.

I'll make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in each branch. I'll apply the same swap everywhere, with Function1 replacing z1.c_2. Each switch body stays as it is, so every kind writes the same state. Comments that name l1.A_2.a need updating too. Any remaining references to z1 or l1 types in other files still need a look. A test should invoke each kind and check the state change and that the result is Unit.INSTANCE.